The comments screen still talks to the news portal API over plain HTTP, both when loading comments and when sending a "praise" on a comment. These requests should go over HTTPS like the rest of the traffic, so that the user token and device id are not sent unencrypted.

CommentsFragment makes two requests to app.newsportal.example over plain HTTP. The praise handler posts to the comment/praise endpoint with doctype, the user token from getNanduApplication().getUserToken() and the device id from DeviceIdProvider. getRefreshUrl() returns the comment/get endpoint, which BaseListFragment probably uses for loading and refreshing the list. The fix is to switch both literals to the https scheme and leave host, paths, parameters and handlers alone. Moving the base address into a shared constant would be tidier, but the URLs are inline strings here and probably in sibling fragments too, so I keep this to the two literals and leave a refactor for later.

Other fragments and NanduClient itself probably hard-code http URLs as well; they need a look, though nothing else has to change for this screen. The server has to accept HTTPS at these paths, and NanduClient's HTTP client has to handle TLS. A test should check that getRefreshUrl() returns the https address and that the praise request goes to the https endpoint with the same parameters.